App.onCreate switches on vector drawable support from resources by writing to static fields with unclear names, and it imports a ServiceLocator from a package that no longer matches the locator the rest of the app uses. I want the same startup behaviour through a readable, supported call, with App using the shared locator type.

Right now onCreate calls super.onCreate(), copies a static field from x.b.c.j into an unused local of type x.g.c<WeakReference<x.b.c.j>>, and sets z0.a to true. The names are unclear. The only effect I can see is the flag write, which is probably the AppCompat "compat vectors from resources" switch. I could keep poking those fields, but nothing documents them. So I use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is the supported setter, and drop the unused local and the z0 import. It stays after super.onCreate() and still runs once per process, before any activity inflates resources.

The locator extensions now import app.flow.ServiceLocator and read it through the application's get(). App should import that same type instead of the client.online.backgammon one. Any other imports of the old locator still need a check. A test should confirm that after App.onCreate, AppCompatDelegate.isCompatVectorFromResourcesEnabled() returns true, and that Context.services() returns the app.flow locator.